The USB reader class has several spots where a local variable exists only to be passed once and is never needed again. In three catch blocks, AppLogger.INSTANCE is copied into a one-off local before being handed to the error reporter. Elsewhere, a string holding the USB permission action is declared and never read. This clutter makes the error paths harder to scan and can trigger unused-variable warnings. Remove it without changing behaviour.

In the interrupt path near the top of the class, the catch block around starting the thread, and the catch block that ends a method returning whether bytes are available, the code copies AppLogger.INSTANCE into a local (logger or startLogger). That local is used once, as the last argument to ChecksumStrings.report, alongside a new StringBuilder, the localized message and the exception. Passing AppLogger.INSTANCE straight into the call reads the same static field at the same moment, so the result is the same and the intermediate name adds nothing. In the device-setup block, action is set to UsbDeviceFinder.ACTION_USB_PERMISSION and then, as far as I can tell, never referenced in the selection block that follows. I should check that nothing further down in that scope reads it before I delete it, because the compiler would flag a remaining reference anyway.

I'm choosing to inline the value rather than add a shared logger field or a helper wrapping ChecksumStrings.report. Either of those would be a larger structural change, and the goal here is only to remove clutter. The ErrorLogger.localize keys, the StringPool.table argument, and the control flow after each catch stay as they are: finished = true still follows the start failure, and the available check still returns false. No other files need changes. There is no new behaviour to test, so the existing tests only need to keep passing, including any that exercise these error paths.